Several comments in the statement completion code describe node types and symbol kinds by raw numbers such as 10070, 10035 and mask 4. The code beside them compares against named constants. A reader has to go look up what each number means, and the comments silently drift if a constant's value ever changes. The comments should name the same constants the code uses, so the intent reads directly.

In StatementCompletor, the field-declaration check tests rootNode against ASTNode.FIELDDECLARATION. The package-completion path tests the node against ASTNode.NAME. filterAndGetTypesCompletion passes Symbol.TYPE into getSymbols. Yet the comments on these spots say "node type 10070", "type 10035" and "Mask 4". Those numbers are probably the current values of the constants, but nothing in the comment ties them to the names. So the comment and the code read as if they say different things. I will rewrite each comment to use the constant name: FIELDDECLARATION, NAME and the TYPE mask. The long first comment gets wrapped onto two lines. Behaviour stays exactly the same. Only comments change, and the conditions, casts and the Symbol.TYPE argument are left as they are.

The same number-style wording shows up in AugmentedSymbolTable. It has a "kind 4" comment in getSymbols and a "10027" note above the IMPORTDECLARATION check. I will fix those in step: the first becomes "kind TYPE", and the second is simply dropped, because the constant name already says what it means. Other files may carry similar comments and still need a look. Since no logic changes, there is nothing new for a test to pin down beyond the existing suite still passing.